On the target door-open screen, when my account belongs to more than one community, I can pick a different one from the switch popup and the title changes. But as soon as the community list loads again, the screen jumps back to the first community in the list. My choice is lost and the doors shown no longer match the community I picked. A community I choose should stay current until I change it again.

When a non-empty item is picked in the switch popup, the handler calls getIdentityId(item), sets the title on commonTitleBar3 and asks for the door list again. Separately, whenever the community list is built, any list with more than one entry makes the first community current in GMUserConfig, sets the title to it and shows the switch subtitle. That branch cannot tell a first load from a later reload, so it probably runs again after a selection and overwrites what the user chose. I'll add a boolean field, communityChosen, set it in the popup handler, and guard the size() > 1 branch with !communityChosen. I could instead match the stored community id against the new list. But the stored value is also set by the default-to-first logic, so it cannot say whether the user actually chose. The flag records exactly that, and it lasts only as long as this activity instance.

Edge cases: the single-community branch and the empty-list case don't read the flag, so I'll leave them alone. I still need to check how the following else branch is written. With more than one community and the flag set, it must not fall into the single-community path or hide the switch subtitle. A test should pick a non-first community, reload the community list, and confirm that both the title and the GMUserConfig community stay on the chosen one.